The answer-result consumer still refers to the response type, its success check, its body field and the null-check helper through cryptic short names (a1.x, it.a(), it.b, g.a). Sibling consumers are being moved to the real Retrofit, RxJava and Kotlin APIs. This one should match them so that the code reads plainly and builds against the same libraries.

Today AnswerResultConsumer casts its input to a1.x, calls g.a(it, "it") as a non-null check, and treats it.a() as the success test and it.b as the body. Only then does it take the DalvilorSurveyQuestion, carry the current point total over from surveyQuestion and continue. Those short names make it hard to see that this is a Retrofit response. The other consumers are switching to retrofit2.Response, isSuccessful(), body() and Intrinsics.checkExpressionValueIsNotNull, so this file should use the same names for its import and call sites.

The logic has to stay identical. The null check still runs first, nothing happens when the response is not successful, and the body is still cast to DalvilorSurveyQuestion before the points carry-over. I will not rework the generics here, even though some sibling classes do. The Consumer import already points at io.reactivex. A test should check two things. A successful response with a body updates the view model and keeps the earlier point total. An unsuccessful response leaves surveyQuestion untouched.